The test helper that reads and drives Compose screens under Robolectric only looks at the activity's own window. Once the loan flow opens an AlertDialog, such as the "Cancel credit application?" confirmation or a picker, the dialog's texts and buttons are invisible to the tests, and they cannot be clicked. The application steps are also moving from error messages on Continue to disabled buttons, and the tests cannot check that. The helper should see and tap controls in shown dialogs, and it should let a test ask whether a labelled control can currently be tapped.

Right now `root()` starts from `activity.window.decorView` and searches its children for the first `ViewRootForTest`. `frame()` measures and lays out only that root, and `nodes()` reads semantics from it alone. A Compose `AlertDialog` lives in its own window with its own decor view and owner, so none of its nodes ever show up. That explains why a test that shows a dialog cannot see the title "Cancel credit application?" or press its confirm button.

I'll collect a list of roots: the activity's decor view first, then the decor view of each dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll keep only dialogs that are still `isShowing`, because the shown list probably keeps dismissed ones and stale nodes would confuse clicks. Each decor view goes through the existing recursive `root` search, and ones that have no Compose root are dropped. Then `frame()` lays out every root, and `nodes()` flattens their semantics in that order. The order matters. Dialog nodes come after the screen's, so the existing `last = true` option of `click`, which searches in reverse, naturally picks the dialog's copy of a label that also appears underneath. For example, "Cancel application" appears on the screen and also on the dialog's confirm button. I'll update the `click` doc to say so. I prefer this to a separate dialog-only API, because the tests keep one vocabulary.

For the disabled-button flow I need an `enabled(text)` query. It finds the first node whose text matches and that has an `OnClick` action, and reports true when `SemanticsProperties.Disabled` is absent. Requiring `OnClick` keeps it from matching a plain label with the same words. Like `click`, it throws if nothing matches. That is acceptable in a test, because a missing control is a failure anyway.

The loan tests need to change with it. Asserting `errorMessage` after Continue becomes `assertFalse(screen.enabled("Continue"))` before the fields are filled, and the same check applies to "Submit application" before agreeing. Cancelling now goes through the dialog: check that its title appears, then call `click(..., last = true)`. Pickers that are now dialogs need `last = true` as well. These tests pin down that dialog nodes are found, that they are ordered after the screen's, and that the enabled state is read correctly.